Items dropped on a home screen page land in the first free area, not where the user lets go. That is the case whether they come from the app drawer, the widgets panel or another page. Drops should put the item at the cell under the finger when those cells are free. Only when that fails should it fall back to the first free area, so placement feels direct.

The workspace is becoming a drop target and drag source, so it needs a way to turn a drop point into a grid position. Today CellLayout can find the first vacant area for a span (findCellForSpan) and test vacancy, but it cannot map a pixel to a cell. I want the mapping to use the shortcutsAndWidgets child's bounds, since that is where items are laid out. So I subtract its left and top and divide proportionally by width and height into countX and countY. When isInvertHorizontally() is set, the column is mirrored.

For edge cases, a zero-sized child or a point outside it returns false. A span that would run past the right or bottom edge is rejected before isVacant is asked, so there is no out-of-range probe. Any failure falls back to findCellForSpan. Tests should cover mirrored columns, edge points, spans that would overflow, and an occupied target cell that falls back correctly.